Some recharge-related requests sent through the proxy ESB go out with an identifier that differs from the one their timeout is registered under. Responses and timeouts therefore cannot be matched to the request that caused them, so callers may get a spurious timeout even after a reply arrives. The commit-recharge request also reports its timeout as a "query recharge return" response, so whoever waits for a commit result gets the wrong kind of message. Each request should be tracked under one identifier, and a commit timeout should arrive as a commit-recharge response.

In two methods of YayaLogic, I build a ProxyEsbReq with the msgId and moduleid and then call setUuid(UuidUtil.generateUuid()). A local `uuid` is already in scope, and for the commit method it is the key passed to TimeoutManager.onSendTimeout. So the wire request carries one id while the timeout bookkeeping waits on another. A reply keyed by the request's uuid probably never clears the pending timeout, and the timeout then fires for a request that actually succeeded. The fix is to set the request's uuid from that existing local. I should not generate a new value for the timeout registration instead: the local is probably also what the header and caller-side correlation expect, so one source of truth is simplest. The method around line 647 has the same pattern, and I will give it the same treatment. Its timeout registration still needs a look to confirm it uses the same local.

The second problem is in the commit-recharge method. On timeout it builds a QueryReChargeReturnResp, which looks like a copy-paste from the query path. A listener expecting a commit result would not recognise it. I will construct a CommitRechargeResp instead and import it from the recharge protocol package. I need to check that its no-arg default state reads as a timeout or failure the way the other response types do.

A test should send a commit-recharge request and assert that the uuid on the posted ProxyEsbReq equals the one passed to the timeout manager. It should then let the request time out and assert that the delivered object is a CommitRechargeResp. The same uuid-equality check applies to the other method.